AdminResult's parser decides which error codes to accept by listing bare numbers such as -1024 and -5 to 0. Nobody can tell which outcome each number means, and the list can drift from the codes the rest of the project uses. It should name each accepted code, with parsing behaviour unchanged.

Right now, when a value for error arrives, the parser switches on it. It stores it in this.error only for -1024 and for -5 through 0. Any other value is dropped, so error keeps its previous value, which is 0 after clear. The logic is fine, but the literals hide which outcome each case stands for. I want the case labels to be the named error codes: generic failure, invalid token, post exists, invalid post id, post deleted, invalid signature and success. I still need to check that each name maps to the number it replaces, in the order now listed, so the accepted set stays exactly the same. A range check like "-5 to 0, or -1024" would be shorter, but it would say even less about meaning.

Switch labels must be compile-time constants, so the names have to be static final ints initialized with constant expressions. Anything not a constant expression will not compile as a case label. Every place that writes or compares error should use the same names. A test should feed each of the seven codes and check that error holds it. It should also feed values outside the set, such as -6 or 1, and check that error stays 0.